In the EWallet branch of the payment list fragment, the value built from the payment request metadata is called `method`, but it holds an EWallet customer, not a payment method. The name misleads readers and should say what it holds. Behaviour must not change.

In the EWallet case, the code calls `toInternalEWalletCustomer()` on `paymentViewModel.paymentRequest?.metadata` and stores the result in a local named `method`. It then checks `method == null || method.isInvalid()`. If the check is true, it shows the lost-payment-method-config error dialog and sets `shouldStartTransaction` to false. Inside a `when` over `PaymentMethod.MethodType`, the name `method` reads as if it were the payment method itself. The comment above the check already speaks of a valid customer, so the name and the comment disagree.

I am renaming the local to `customer` and updating both uses in the null and validity check. The else branch probably uses it as well, so I need to update every reference there, or the code will not compile. This is a pure rename, with no change to the condition, the error message resource or the transaction flag. No new test is needed. Existing tests for the invalid-customer and valid-customer paths should pass unchanged.